Every presenter spells out the full server address for each request it makes, and the addresses don't agree. Some presenters point at one host and others at a different one. The same barcode-analysis endpoint appears under both hosts in different screens. Moving to another server means editing many files, and it is easy to miss one. Endpoint addresses should be defined in one place so the whole app talks to a single, consistent backend.

Right now NewOrderPresenter posts to two hard-coded URLs through HttpUtils.postAsyncHttp: one for analysisBarcode.do when a scan comes back, and one for insertOrder.do when the order is submitted. The same pattern repeats across the other presenters. InventoryPresenter, OutBoundGoodsPresenter, CustomerPresenter, MeFragmentPresenter, UserManagementPresenter, OrderDetailsPresenter and ChangePasswordPresenter each inline their own literal. They have already drifted. NewOrderPresenter and InventoryPresenter use one host, while OutBoundGoodsPresenter uses another, even for the same analysisBarcode.do endpoint. So scanning probably reaches different servers depending on the screen.

I plan to put named top-level constants in the existing extentions package and import them per presenter, for example SCANBARCODEURL and NEWORDERURL here. That package already holds helpers like isValidPassWorld, which makes it a natural shared home. I'm choosing this over building a base URL inside HttpUtils because the endpoint paths are irregular (personalInfor.do, orderDetil.do, clerkmanage.do), and full per-endpoint constants keep each call site readable. Once every presenter references a constant, the literals and the two-host split disappear. I still need to confirm that no other callers hold raw URLs. The constants should carry the exact existing paths, misspellings included, so that requests keep hitting the same endpoints. A check worth keeping is that each constant resolves to the one agreed base URL.